In NewOwnersManualFragment's setup, requireContext() is called twice and the result is kept under two names, context and context1, which makes it look as if two different contexts are involved. I want one local used throughout, so the setup reads clearly and nobody wonders why the view models might get different contexts.

The setup block first reads requireContext() into context and uses it to build VinViewModel. Two lines later, before VinViewModel is built, it calls requireContext() again into context1, and that value is passed only to ManualDownloadViewModel. Both calls run in the same method on the same fragment, so they should give back the same object. The second variable adds nothing, and the name context1 hints that some difference matters when none does. The fix is to drop context1 and pass context to ManualDownloadViewModel. I prefer this to inlining requireContext() at each call, because context is already used for VinViewModel and one named local keeps both view models visibly on the same context.

The other arguments, and the cast of activity to FragmentNavigator with its ClassCastException note, stay as they are. There is no new behaviour to pin down. At most, a test can check that the fragment still binds a ManualDownloadViewModel built with the fragment's context. The same kind of cleanup of throwaway locals is happening in other classes too, such as FAQFragment and AccessTokenStore.